The timeline crashes in a few situations. It crashes when it meets an event type this version of the app does not know, such as a row written by a newer version. It also crashes when the date field on a weight, height or note/voice entry screen is tapped before the entry has loaded. Unknown rows should appear empty, and an early date tap should do nothing.

In EventTimelineAdapter's onCreateViewHolder, the default branch returns an EventHolder whose itemView has not been assigned a view. An unknown event type, or a null event, therefore probably fails as soon as the holder is built. I'll inflate nothing there and use a bare View, so the row exists but stays empty. The date click listeners in TimelineWeightFragment, TimelineHeightFragment and TimelineVoiceFragment all read viewModel.getEvent().getValue() and parse its date straight away, and their own comments say the value is null until the first emission. A quick tap therefore dereferences null. I could disable the field until the event arrives, but returning early when the event is null is the smallest fix and matches what the comments already describe. Opening the height and weight screens without a current child also probably breaks their fallbacks to child.height and child.weight. So I'll guard those too: height falls back to an empty string, and weight keeps the stored text.

The tests should pin down the behaviour, not the guards. One test opens the timeline with a row of type 11 and asserts that the row exists. The other opens the weight, height and note entry screens, taps the date right after executing the pending fragment transactions, and then waits for the date field to fill. Doing this for all three screens shows each guard holds and that the entry still loads afterwards.